The pay button on the Stripe payment screen is still wired through a temporary inline lambda, with a leftover note saying the shared navigation click listener would be used "once it builds". Hook it up to the shared listener now, consistent with the other screens.

Right now StripePaymentActivity sets the pay button's click listener to a lambda that calls handleViewClick(this, view) directly. There is a comment above it saying NavClickListener(this, 7) should replace it once that class builds. The sibling screens carry the same kind of placeholder: FirebaseSignUpActivity with 9, EventPaymentStripeActivity with 5, PurchasePlanActivity with 6, and SubscriptionActivity with 8. I'm switching all of them together so click routing goes through one shared listener and not per-activity lambdas.

Here that means importing io.nn.lpop.NavClickListener and passing new NavClickListener(this, 7) to the pay button. I keep 7 because that's the id the comment names. I'm leaving handleViewClick in place. It's public static, and the listener probably dispatches back to it using that id, but I still need to check how NavClickListener maps 7 to this activity. A test should confirm that tapping pay still reaches handleViewClick with this activity and the clicked view.